Collection helpers are split between two classes, CollectionUtils and CollectionUtils2, and callers mix them, sometimes within the same file. I want one collection utility used throughout, so CollectionUtils2 can be retired and nobody has to guess which class holds map or filter.

This loader builds each page by turning param.flowList into list items through CollectionUtils2.map with a CollectionUtils2.Mapper. It hands param.nextCursor back as page.extra. The only reason it depends on CollectionUtils2 is that one call. For the switch to work, com.tencent.common.util.CollectionUtils must offer map and Mapper, and the other callers also need filter and Filter. I still need to check that those exist there with the same signatures and the same handling of nulls and element order. Some callers override apply and others override map on the Mapper, so the interface's method name needs a look as well.

Here I swap the import and point the call at CollectionUtils. The paging fields stay as they are. A few sections already import a different CollectionUtils, so in those files I write the fully qualified name rather than rename imports. A test should confirm that the loader still yields one item per GameFlow, in order, and that page.extra is unchanged.